The utility class misspells its resource parameter as "ressourceId" and passes a bare 0 as the file mode to openFileOutput. This makes the code harder to read and search. It should use the correct spelling and a named mode constant, with unchanged behaviour, as part of a wider typo cleanup across the app.

Today copyIfNotExist checks whether the target file exists. If it does not, it calls copyFromPackage with only the file's name. copyFromPackage opens an output stream with openFileOutput(target, 0), opens the raw resource, and copies it through an 8048-byte buffer. The parameter is spelled "ressourceId" in both methods. The literal 0 hides the intent: it is the value of Context.MODE_PRIVATE, so naming the constant documents the behaviour without changing it.

The renames are parameters, not public names, so callers are unaffected. The method names stay as they are, which keeps call sites elsewhere compiling. The other typo fixes in the project are different, because they rename methods and fields such as insertRecord and getPinyin, and every caller of those needs updating. Nothing here calls for a new test. An existing copy test, if there is one, should still see the file written privately and skipped when it already exists.